On the sign-up form, the country and state pickers save their ids into each other's slots. The picked country lands in the state id and the picked zone lands in the selected country id. Each selection should be stored under its own name, so whatever reads them later gets the right values.

Today CountrySelectListener writes the chosen country's id with CreateAccountActivity.setStateId and reads it back with getStateId before handing it on. In the branch that installs a fallback adapter on the state spinner and returns, it resets the other slot with setSelectCountryId("0"). ZoneSelectListener does the mirror image: it writes the zone id through setSelectCountryId. The swap is consistent with itself, but the names say the opposite. Any code that reads getSelectCountryId expecting a country, or getStateId expecting a zone, probably gets the wrong value, and that still needs a look.

I will swap the accessors in both listeners together, because changing only one would mix the slots. The fallback branch should reset the state id to "0" and leave the country id alone. The comments that describe the old storage then need a look. A test should select a country and then a zone, and check that getSelectCountryId returns the country id and getStateId the zone id. It should also check that a country taking the fallback branch leaves the state id at "0" with the country id kept.